A space's branded theme has nowhere to live once it is built. Code that works with a Space has to rebuild the theme or look it up elsewhere. The theme should travel with the Space object itself, without adding anything to the database.

Space is a plain persisted entity. Its fields, such as showMobileAdmin, passphraseEnabled and schemaVersion, each map to a column, with matching getters and setters. A resolved BaseAppTheme has no place on it, so whoever needs a space's theme must carry it separately. The theme is a runtime object and does not belong in the schema. I'll add a field marked transient so the persistence layer probably skips it, and I'll expose it through a plain getter and setter. A side map keyed by space id is the other option, but it would need its own lifetime management. A field works because the DAO's identity scope probably hands back the same instance, so the theme stays attached. I'll say so in a comment, since that is the assumption this rests on.

There are edge cases. A freshly loaded Space, or one loaded after the identity scope is cleared, has a null theme, and callers must handle that. The entity's generated mapping and schema still need a look, to confirm that no column or property is produced for the field. A test should confirm that saving and reloading a Space does not try to persist the theme. It should also check that a theme set on the instance survives another DAO load within the same session.